The dashboard repository promises non-null vehicle images from its cached lookup and non-null picklists, but local storage can hold nothing. The declared types must admit that absence, so the code compiles against the local source and callers are made to handle a missing value.

Right now `getVehicleImagesCached` takes `first()` of `myDashboardLocalDatasource.getVehicleImages()`, a `Flow<VehicleImages?>`, so it yields a `VehicleImages?` while the signature claims `VehicleImages`. `getPicklists` hands back the local `Flow<List<Picklist>?>` as a `Flow<List<Picklist>>`. Both are type mismatches. The local source now exposes these as functions, and its doc says null and empty picklists can each be emitted.

`getVehicleImages` already uses `filterNotNull()`, but I won't copy that. On the cached path, `filterNotNull().first()` would suspend indefinitely when nothing is stored, which breaks the "first emission" contract in the comment. For picklists, the comment says no filtering is applied, and filtering would erase the null-versus-empty distinction callers are meant to see. So I make both return types nullable. The repository interface signatures probably need the same change, and callers of these two still need a look so they handle null. Tests should check that the cached lookup returns null promptly on an empty store, and that picklists pass both null and an empty list through unchanged.